The facade `Stamp.createStamp()` is declared to return the facade `Stamp` type, which is the wrong class. It should return the document-level `com.aspose.python.pdf.Stamp` that real stamps such as `TextStamp` extend. That way callers get an object they can apply to pages, and the stamp classes build cleanly.

This class is `public final class Stamp`, and `createStamp()` declares its return type, and its local `stamp` variable, as `com.aspose.python.pdf.facades.Stamp`. The method picks a source in order: formatted text, then image, then PDF page, and raises an ArgumentException if none is bound. It opens a new Document each call, preferring the stream over the file name. The objects it builds belong to the document-level stamp hierarchy. `TextStamp` extends `Stamp`, and in the `com.aspose.python.pdf` package it currently imports the facade `Stamp`. That points the inheritance at this final facade class instead of the base stamp type. I am changing the return type and the local variable to `com.aspose.python.pdf.Stamp`, fully qualified, because the simple name inside this class means the class itself.

The source-selection order and the exception behaviour stay as they are. Other files need matching work. The stray `import com.aspose.python.pdf.facades.Stamp` comes out of `TextStamp` and a sibling class, so `Stamp` there resolves to the same-package base. `TextStamp` also moves to the helper names `TypeHelper.toDouble` and `CultureInfo.getInvariantCulture()`. Callers of `createStamp()` probably need checking too.

A test should check two things. A facade with formatted text bound returns an instance of `com.aspose.python.pdf.Stamp`, and it can be added to a page. With nothing bound, the call still throws.